The account cash and margin panel (UCMilaVanView) no longer builds against the current APIs. Position2's fields, the listener registration call and the UI-thread posting helper have all been renamed or moved. The view also keeps its text views in a holder type whose name and fields have nothing to do with this panel. I want the panel to compile again and to keep showing the same values: P&L, purchasing power, interest, cash on hold, balances, margin and stock market value. The account-type rotation and refresh posting must still work, so the portfolio screen keeps working.

Today UCMilaVanView keeps its widgets in a MinTickLevel instance. Its fields are named unrealizedPLText, realizedPLText, purchasingPowerText and so on. The view reads Position2 through names like unrealizedPL, realizedPL, acctType and availBalanceRef. It registers for changes with addListener and posts UI work through ConnectionManager.postToUi. The surrounding code has moved on. Other files in the same effort use MarketUtils, and PortfolioEquityFragment now uses renamed APIs such as unregister and addGroup. So this view no longer lines up with the types it depends on, and the panel does not build.

I'm giving the panel a holder of its own, a plain MilaVanViews class in app.ui. It has one public field per caption, value and background that PortfolioFragment fills in. I could have kept MinTickLevel and renamed its fields, but the name says nothing about this panel and other code may rely on it. A dedicated holder is clearer. In updateField eight cases move to the matching value view: unrealized P&L to maintenanceMarginValue, realized P&L to balanceValue, purchasing power to purchasePowerValue, accrued interest to accruedInterestValue, cash on hold to cashOnHoldValue, available balance to availCashValue, initial margin to initialMarginValue, and stock market value to stockMktValValue. The pairing of the two P&L cases with the maintenance-margin and balance views needs a check against the layout PortfolioFragment inflates. I'll confirm those are the slots it puts there before relying on them.

On the data side, the reads follow Position2's current names: unrealizedPl and realizedPl. The AvailBalance case now passes availBalance, not availBalanceRef, as its state value, the same way InitialMargin already does. The AcctType case now reads multiplier and compares it to 2. The comment calls this the account type, so I still need to confirm on Position2 that multiplier carries that value. If it doesn't, the 270/180 rotation silently changes. Registration goes through registerAll with the same visibleFields list, so the set of columns reported back stays the same. Both postToUi calls, the ViewUpdateTask for rotation and the UiActionRunnable(2, this) refresh, go through MarketUtils.

There are edge cases. Every holder field starts null until its owner assigns it. availCashBalanceText, previousBuyingPowerText, marginStockValueText and captionColumn are still read here, but nothing assigns them yet. So setTextWithState must tolerate a null view. I still need to check that it returns early rather than throwing. When orientationView is null, the computed rotation is dropped as before. When a null position is passed, onRefresh still runs and the fields are redrawn from a blank placeholder.

Other pieces have to change with this. PortfolioFragment needs to assign the new holder fields where it wires up the panel. Any other reader of MinTickLevel on this view has to move to the new holder. Anything calling addListener on Position2 should use registerAll. The PortfolioEquityFragment and PortfolioRow renames belong to the same pass, so the screen builds as a whole.

A test should bind a Position2 with distinct values for each field. It should check that each ColumnType lands in the expected value view with the expected style. It should confirm that multiplier equal to 2 posts a rotation of 270 and any other value posts 180. It should also run updateField with unassigned holder fields to show that nothing throws. Passing null should still trigger a refresh.